The details screen has two problems. First, the auto-sliding image pager keeps running after the screen is closed. Its timer goes on firing and keeps the finished activity alive. Second, the detail text is handed to the WebView in a way that can misread a '%' or '#' in the content, so text can be garbled or cut off. The slider should stop when the screen is destroyed, and the detail HTML should display exactly as written.

Right now onSlider creates a Handler as a local variable, and only when there are more than one image. It posts a runnable every 3000 ms that advances the pager and wraps from the last page to 0. Nothing ever cancels that runnable, so after the activity is destroyed it keeps rescheduling itself and holds a reference to the activity. Because the Handler is local, nothing else can reach it to stop it. I'll move it to a final field, so onSlider still schedules the same way, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message, which is simpler than keeping a reference to the runnable. The list screen has the same local-Handler pattern, so it gets the same field and gets the same clearing in its own destroy path. When there is only one image nothing is posted, and clearing an empty handler is harmless.

For the WebView, loadData treats its data as URL-encoded, so a '%' or '#' in the detail text can be misread. loadDataWithBaseURL with a null base and null history URL takes the string as is. A test should check that the loaded data equals the wrapped HTML exactly. It should also destroy both screens, run the clock past the 3000 ms interval, and assert that the pager page doesn't change and that the list screen's handler has no callbacks left.